The route classes check the fragment class name for null through `abzq.f`, a helper whose name says nothing about what it does. We want that check to call Kotlin's standard `Intrinsics.checkNotNullExpressionValue` instead, keeping the same message text. That makes the code readable and tied to a known runtime API.

Today `PhoneConfirmationInputRoute.createRoute` takes `PhoneConfirmationInputFragment.class.getName()` and passes it to `abzq.f` with the message "getName(...)". It then builds a child route keyed "phone_confirmation_input" under `EditPhoneNumberRoute.INSTANCE.getRoute()`. The name `abzq.f` is unclear, and a reader cannot tell it is a null check on an expression value. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` and adding the import from `kotlin.jvm.internal`. The route key, the parent route and the class-initialization ordering all stay as they are.

The same call appears in every route class, including HomeRoute, SettingsRoute, EditPhoneNumberRoute and AboutSettingsRoute. I am changing them all at once so no file still uses `abzq.f`. I still need to check whether anything else uses `abzq` before removing it. A test should confirm each route still resolves to the same key and fragment class name.